The database setup step of the installer cannot produce a working configuration. Every URL it builds, every property key it reads or writes, every default port, driver-name check, file name and error message comes out empty or identical. So the installer cannot tell MySQL from Oracle or SQL Server, cannot parse the existing database.properties, and shows blank errors. I want it to build correct JDBC URLs for each supported database, read and write the right db.<system>.* entries, fill in sensible default ports, and show readable messages. Installing against a real database must work again.

Right now InstallDB builds nearly every string it depends on through decodeString(""), and passes a bare "" to its StringTokenizer calls. That includes the JDBC prefixes in buildUrl, the property keys in save and load, the driver-prefix tests, the default ports, the jar names and the error texts. Each call gets the same empty argument, so whatever decodeString returns, each of these literals collapses to the same value. The consequences are broad. isAccess, isMysql, isMssql and isOracle all compare system against the same value. The first driver.startsWith branch in the SQL Server path wins no matter which driver is configured. The url, user and password keys that save looks for in configLines can never be told apart. load fetches the same property for driver, url, user and password. The messages thrown from the driver and admin checks carry no text.

The fix is to write each value as a plain literal where it is used. Examples are "jdbc:mysql://", "db." + system + ".url", "com.microsoft.jdbc", "3306", "msbase.jar" and "Test the database connection first". I considered keeping the helper and feeding it real arguments. But nothing in this class needs the indirection, and literals make the branching readable and checkable. The related classes that change alongside, such as SingleConnection, JDBC1Pool and ReloadableManager, get the same treatment. Other files that call decodeString still need a look. I am also adding a pathSeparator constant taken from java.io.File for building classpaths.

Several literals are tied to arithmetic in the surrounding code, so they have to match exactly. Sybase parsing adds 4 after lastIndexOf("Tds:"). The inet branch adds 8 after lastIndexOf("inetdae:"). The host extraction in several branches adds 2 after lastIndexOf("//"). In testConnection, sb.delete(pos - 11, pos) removes the trailing "servlet.jar", which is eleven characters, before appending "normenix.jar". Each literal's length has to fit its offset, or the host or jar path is silently cut wrong. The Oracle branch checks getHost().startsWith("//") to choose between '/' and ':' after the port, and that check only makes sense with the real prefix.

The StringTokenizer calls pass a bare "" as the delimiter, so the whole query string comes back as one token. The Microsoft driver URLs split on ";", and the inet URL splits on "&". Without those delimiters, the databasename and database lookups never isolate the value, and urlSuffix keeps everything. The default ports fill in when a URL has no explicit port: 3306 for MySQL, 1433 for the three SQL Server drivers, 1521 for Oracle, 5432 for PostgreSQL and 5000 for Sybase. The "other driver" fallback sets otherDriver to "true" and keeps the raw URL as the database.

Beyond this class, ReloadableManager's parameter constants are currently empty strings and need "node", "class", "method" and "args". Its ensureSuffix also relies on "/reload". JDBC1Pool inserts the test period at fixed offsets such as 48 and 57 into its log messages. Those offsets probably assume specific message texts, so its wording deserves a check against them. The property file names, database.properties and install/databases.properties, have to match what the installer and PropertyLoader expect on disk.

A test should run buildUrl for each system and driver and compare the result with the expected prefix and separators. That includes both Oracle host forms, the db2/derby "jdbc:<system>://" form, and the jTDS form. A second test should feed load URLs with and without ports and with query suffixes. It should assert the parsed database, host, port and urlSuffix, including the default ports. A third should check that save rewrites the db.system= line and the db.<system>.url, .user and .password lines. The last should confirm that the driver checks and admin checks throw the expected non-empty messages.